In DownloadAppTask's onProgressUpdate, the notification id is copied into a local requestKey variable twice, once in the cancelled branch and once for the main path, which adds clutter. The method should just use the task's notificationId directly. Behaviour stays identical.

Right now onProgressUpdate declares a local int requestKey holding this.notificationId inside the isCancelled branch. It then declares a second, final requestKey holding the same value for the rest of the method. The first is used to cancel the notification. The second is passed as the request code to PendingIntent.getActivity when the install intent is built after the download finishes. Both copies are redundant and make the reader wonder whether the two values could ever differ.

I'll drop both locals and reference this.notificationId at the two use sites. I'm not hoisting a single local to the top of the method, because it would still be a needless alias for a field that is read only twice. The values passed to notificationManager.cancel and getActivity stay the same, so no other code needs to change. A check only needs to confirm that the cancel path and the completion PendingIntent still receive the task's notification id.